The hand-maintained JSON adapters for the octopus `Answer` model and its nested tool types, starting with `Answer.Tool`, do not build. They import from packages like `json` and `jsonreader` that are not Moshi's. They call an unclear `Types.e(...)` for list types. They also give no way to write an `Answer` back out as JSON. We need these adapters to compile against the real Moshi library and to handle both directions. Then answers can be serialized, for example to cache them or pass them around, and read back with the same field names.

Right now `Answer_ToolJsonAdapter` imports `json.JsonAdapter`, `json.Types`, `jsonreader.Options` and `jsonutil.Util`. Those names are unclear and don't match Moshi's packages, so the file can't resolve against the dependency we actually use. The list adapters are built with `Types.e(SomeType::class.java)`. That single-argument call doesn't say it wants a `List`, although the fields are declared as `JsonAdapter<List<...>>`. The class also only reads. As a `JsonAdapter` subclass it has to provide `toJson`, so it is incomplete even before the import problem. The same pattern holds in the sibling adapters for `Answer`, `ChartsData`, `Serie`, `Serie.Data`, `Reference` and `RelatedTopic`, so I'll fix them all together.

The fix has three parts. First, point the imports at `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, and add `JsonWriter`. Second, build the list types with `Types.newParameterizedType(List::class.java, X::class.java)`, so the type argument matches the declared `List<X>` adapter. Third, write `toJson` by hand in the same style as the generated adapters. For `Answer.Tool` it writes `charts_data`, `references` and `relatedTopics` through the existing nested adapters. I could drop these adapters and use reflection, but keeping the explicit generated-style classes keeps the current `fromJson` logic and the `toString` naming unchanged.

A null top-level value should throw the usual "Wrap in .nullSafe()" `NullPointerException` rather than write anything. The key names in `toJson` have to match what `fromJson` reads. The `Options` list probably holds those names, and I still need to check each one, since `charts_data` is snake_case but `relatedTopics` is not. Other files that build the Moshi instance or register these adapters still need a look. A test should round-trip a fully populated `Answer`, with nested charts, series, data points, references and topics, and assert that it comes back equal. It should also check the emitted key names.